The loading and saving entry points in PgLoader quietly absorb caller mistakes. A missing file name, format, reader, geometry array or display-settings array only logs a warning and returns null or false, and null entries in a display-settings array are skipped without notice. A wrong call therefore looks like an ordinary failed load or save, and the real bug surfaces later and further away. Passing null where a value is required should fail at once, at the call that made the mistake. Real failures, such as a file that cannot be opened or written, should still return null or false as documented.

Today the public load(reuse, file) checks for a null file name, and the private load(reuse, reader, format, name) checks for a null reader or format. saveDisplay checks for a null option array and skips null elements. save(geom, file) checks the file name, saveToString checks geom and format, and save(text, file) checks both text and file. Each of these paths calls PsDebug.warning and returns null or false. Callers then treat a programming error the same way as an I/O error. The same clean-up of argument guards is probably being done in the neighbouring loader and viewer classes, so this class should follow the same contract: required arguments must not be null.

I am dropping those guards and letting the code fail on first use. That gives a NullPointerException where the bad argument is first touched, for example in file.indexOf, format.toLowerCase or option.length. I keep one check: save(text, file) still returns false when text is null. saveToString is documented to return null on error, and save(geom, file) passes its result straight in, so a null there is a legitimate failure rather than a caller bug. The null check on the file name in that method goes, because openWriter will fail on it anyway. I also keep the reader == null fallback to PsConfig.getCodeBase() in the public load, because a file that cannot be opened is a runtime condition. I still need to check what happens after that fallback when the reader stays null. The private load no longer guards against a null reader, so the public method must handle that case before calling it.

saveDisplay will now hand null elements to PvDisplayLoader.write. Callers building PvDisplayOption arrays need a look to confirm they never leave gaps. Tests should pin down four things. A null file name or format now throws instead of returning null. A null geometry array in saveToString throws. Calling save with null text still returns false. An unreadable or unwritable file still yields null or false.